In the CSV utilities, a couple of helpers park a value in a throwaway local variable that is used only once, right on the next line. This adds noise without adding clarity. The code should pass those values directly and behave exactly as it does now.

For billing provider, rendering and attending roles, the entity-prep method builds a taxonomy with prepCodeEnt from the existing providerTaxonomy and PROVIDER_TAXONOMY, stores it in a local, then passes it to providerTaxonomy(...). In prepCodeEnts, a blank code entity comes from prepCodeEnt(null, type), goes into a local, and is passed to prepList. Neither local is read anywhere else, so inlining the call into its single use keeps the order of evaluation and the result the same. I'm also leaving the comment about creating a blank taxonomy in place, since it still describes what the code does.

I'm not changing what prepCodeEnt or prepList do. prepCodeEnt is still called once per invocation, so a null input still produces a blank entity. Because behaviour stays the same, existing tests should pass unchanged. If a test is missing, it should confirm that the listed roles still end up with a non-null taxonomy of the right type, and that prepCodeEnts on a null or empty list still returns a list holding one blank code entity.